The home screen fragment drives its Lottie views (the scan animation and the campaign button) through one-letter calls such as `s()`, `r()` and `q()`. Nobody reading the code can tell what these do without digging, which makes the page-shown/page-hidden and loading-state logic hard to review or change safely. The scan and campaign animations should keep working exactly as they do now. The code should say plainly when it plays, pauses or checks whether an animation is running.

In `NewHomeFragment`, `lavScan` and `lavCampaignButton` are `LottieAnimationView`s, but every control call on them uses an unclear single-letter name. From context, `s()` starts the animation: it comes after the campaign button is set to `LottieDrawable.INFINITE` with `REVERSE`, and also when `scanAnimating` is true. `r()` stops it, in the loading state (`layoutState` 0) and when `scanAnimating` is false. `q()` is the running check that guards the pause in the page-hidden path. My reading is that these map to `playAnimation()`, `pauseAnimation()` and `isAnimating()`. I still need to confirm that mapping against the Lottie API before switching, because choosing `cancelAnimation()` instead of `pauseAnimation()` would reset progress, not keep it.

I could wrap the letters in local extension functions, but that adds an indirection layer and keeps the opaque names alive. Calling the named Lottie methods directly is simpler and matches how `progress`, `repeatCount` and `setAnimation` are already used. The same unclear calls appear elsewhere, so those places change together. `NoMerchantHomeFragment` and `InspirationDetailsViewHolder` use play and add-listener calls. `HomePageRefreshHeader` also uses cancel and remove-all-listeners calls. `BaseActivity`'s and `BaseFlutterActivity`'s `ContextThemeWrapper` subclasses override `a(...)`, which should be `applyOverrideConfiguration`. Other files probably need the same sweep.

Behaviour must not move. The hidden-page path still pauses only when the view is animating and leaves `scanAnimating` untouched. That way `onPageShown` resumes the scan animation. A test should check that hiding the page pauses a running scan animation and showing it again resumes it when `scanAnimating` is true. It should also check that loading state 0 pauses the scan view, and that the campaign Lottie button starts with infinite reverse repeat.